When a Wi-Fi scan finishes on the camera connection screen, the network spinner does not show the newly found networks. The list stays stale. It should refresh with the scan results and keep the network the user already picked selected, so they don't have to choose it again.

Right now `onWifiScanComplete` only reassigns the `wifiNames` field from `wifiUtils.getWifiNames()`. Nothing tells `wifiNameSp` about the new names. `getWifiNames` probably returns a fresh array, and any adapter set earlier still points at the old data, so calling `notifyDataSetChanged` on it would not help. I will build a new `ArrayAdapter` over the fresh names, using the same simple spinner item and dropdown layouts, and set it on the spinner.

A new adapter makes the spinner jump to its first entry. That would quietly replace the network the user chose, so I will look up the current `ssid` in the new names and select that position. If the network has dropped out of the scan, `indexOf` gives -1, and I clamp that to 0. I still need to check where `ssid` is assigned and whether it can be null at this point. A test should run a scan while a non-first network is selected, then check two things: the spinner lists the scanned names, and the selection stays on that SSID, falling back to the first entry when the SSID is missing.